Opening the online payment result screen (OnlineToMerchantResultActivity) does not work today. The app's injection component has no entry for this activity, so it cannot get its presenter and the screen fails as soon as it starts. The screen and its supporting code also need fixing so that it builds and runs against the current APIs. When an online order completes or fails, the user should see the result screen. For a failed order, the failure reason from the incoming bundle should show, and the back button should close the screen. This is the last step of the online-to-merchant payment flow.

The hand-written AppComponent keeps one provider field per injectable activity or service. initProviders assigns each of these a builder constructor, and getInjectorFactoryMap registers them in a MapBuilder sized for six entries. Those entries are PayCheckActivity, MPGWebViewActivity, PaymentGoWebViewActivity, ToMerchantResultActivity and the two intent services. OnlineToMerchantResultActivity is not among them. When that activity asks to be injected, the lookup by class finds nothing, so no presenter reaches it.

The fix follows the pattern the component already uses. I add a provider field for a subcomponent builder, assign it next to toMerchantResultProvider, and put an entry keyed by the activity's fully qualified class into the map. I raise the map's size hint from 6 to 7 to match. The builder type comes from a new OnlineToMerchantResultActivityModule. Its Subcomponent extends AndroidInjector<OnlineToMerchantResultActivity>, and its abstract Builder extends AndroidInjector.Builder, which matches the shape of the existing modules.

Next is the builder class. The presenter needs only component-wide objects, moduleProvider and objectsProvider, so I don't add an activity-scoped module. build() checks that seedInstance was set, then wraps OnlineToMerchantResultPresenterFactory.create in DoubleCheck.provider. That gives one presenter per subcomponent, which means one per injected activity. build() then returns a lambda that hands presenterProvider.get() to OnlineToMerchantResultActivityInjector.injectPresenter. seedInstance still uses Preconditions.checkNotNull, so a null activity fails right away instead of later. I could generate a separate factory class for the presenter binding, but that would add more code than a single screen needs. The lambda keeps the new entry as small as its neighbours.

Registering the activity alone is not enough, because the code around it has to compile and fit together. The injector assigns the field the activity actually declares, and it is named mPresenter. In the activity, the ViewIds.Id references change to R.id, covering the result WebView and the failure ViewStub. The layout override is renamed from showProgress to getLayoutId, which is the name BaseToolbarActivity probably expects. In the presenter, the anonymous handler becomes a raw ApiResponseHandler. Its success path writes the receive and deposit balances, setReceiveBalance and setDepositBalance, from getRecBalance and getDpsBalance. It does this only when the user data has a manager, and otherwise the response is dropped.

For edge cases, I want the fail path to work even when the packageName and returnActivity extras are empty strings. On the fail path the screen inflates the failure stub only once, because showFailView checks whether failView is still null. I also need to check that nothing else in the project still refers to the old presenter field name or to ViewIds for this screen.

A Robolectric test should pin the behaviour from start to finish. It builds the activity with a bundle whose Status is "Fail" and whose Message is "訂單已逾期", with empty packageName and returnActivity, after granting READ_PHONE_STATE. The test runs setup(), which fails if the injector is missing. It then checks that tv_error_reason shows the message, clicks btn_back, and asserts that the activity is finishing.